AudioLevelMeter reads its XML attributes through an opaque styleable array, `fk3.a` from the `unnamed` package. The view should read them from the project's own generated resource styleable, so its layout attributes are declared, discoverable and kept in step with the rest of the app's resources.

Right now the AudioLevelMeter constructor calls obtainStyledAttributes with `fk3.a`, imported from `unnamed.fk3`. It is unclear what that class is. It gives no hint of which attributes it holds or in what order, and the indices used later when reading the TypedArray depend silently on that order. I want the view to use `R.styleable.AudioLevelMeter` from `com.dorsara.streamer.R`, so the attribute set comes from a declare-styleable the build generates. I am not keeping some hand-maintained int array, because that would repeat the same fragility.

This means a declare-styleable named AudioLevelMeter has to exist in the values resources. Its attribute order must match the indices the constructor reads afterward. Those reads probably need to switch to the generated `R.styleable.AudioLevelMeter_*` constants instead of raw numbers, and I still need to check that. The `unnamed.fk3` class can probably go once nothing else references it. A test should inflate the view from a layout that sets each attribute and check that the values arrive, along with the defaults when they are unset.